The "set password" and "delete account" pages opened from the more-settings screen do not behave like routed pages. They probably are not put on the back stack, so their close button may not take them off and return the user. They should open and close the same way routed pages do.

Both click listeners in `MemberSettingMoreFragment` call `NavigationDelegate.instance.navigate(fragment, forward = true)`. The name `forward` reads like "push onto the stack", but in `Navigator` it only feeds `setAnimate`. The overload sets only the fragment and the animate flag, and every other request field keeps its default. That likely leaves `addToBackStack` unset. A page's close button relies on `clearStack`, which can only remove what is on the stack, so these pages probably stay put. The parent `MemberSettingFragment` has the same pattern for the blacklist, notification and setting-more entries, so I'm fixing those too.

I'll use the builder form, `navigate { setFragment(...); setAddToBackStack(true) }`, at each call site. I won't change the overload's default, because that would silently change every other caller. I'll also rename the `forward` parameter to `animate` so nobody repeats the misreading. The builder form no longer sets animate explicitly, so I still need to check what `NavigationRequest` uses as its default for animate. A test should open each sub page, confirm it sits on the back stack, and confirm that closing it brings back the previous settings page.